The home screen misbehaves in three ways. A single back press, which only shows the "press back to exit" toast, already cancels the screen's pending network requests, so content still loading can be lost while the user stays on the screen. Each time the banner slider is rebuilt, another page-change listener stacks onto the banner pager. The slider's auto-scroll timer keeps running after the activity is destroyed. These should all be fixed.

Right now onBackPressed calls cancelAll on the singleton request queue with the class name tag before checking the double-press window. The first press only shows the toast and records backPressedTime, yet the home requests are already cancelled, so the screen stays open with data that may never arrive. I'll move the cancellation into the else branch just before finish(), so it only runs when the activity is really leaving. onStop already cancels tagged requests through VolleyRequest.cancelAPICall, so covering visibility loss needs no further change.

In the banner setup, a new DetailOnPageChangeListener is assigned to listener and added to bannerPager every time, with nothing removing the old one. If this code runs more than once, dot updates would probably fire several times per page change against stale dot arrays. I'll remove the previous listener when it is non-null and then add the new one, reusing the existing field. pageSwitcher probably schedules work on timer, and nothing stops it when the activity dies, so I'll override onDestroy to cancel and purge the timer when it is non-null before calling super. A test should confirm that one back press leaves requests alive, that a second press within 2000 ms cancels them and finishes, and that repeated slider loads leave only one listener attached.